On the partner dashboard, tapping the sub-menu field opens the sub-menu picker, and the picker crashes while it builds its rows. The picker should open and show one row per sub-menu belonging to the signed-in partner, each with its title, so that partners can choose a sub-menu for their products.

The comment ties the crash to the row layout, list_partner_sub_menu. The picker is a DialogFragment shown under the tag "sub_menu_dialog", and it fills a RecyclerView, list_sub_menu, with those rows. The adapter probably inflates that layout, or binds a view such as title_sub_menu, in a way that fails. I still need to read the adapter and the layout XML to find out whether the cause is a missing or wrongly typed view or a bad attribute. The fix belongs in the row layout or in its binding, not in the dashboard that opens the dialog.

The test opens the partner fragment, clicks sub_menu_layout, lets the backend settle, and then finds the dialog by its tag. It checks two things. The number of list children must equal the number of "submenus" rows in the store whose partner_view_uid is "user-sari". The second row's title must read "Oleh-oleh". This catches both the crash and any filtering by the wrong partner. Counting children assumes that every sub-menu row is laid out inside the dialog, so the list needs to be short enough to fit.